The view-model registry in SingletonComponentImpl still lists four entries under unclear short keys like "N4.l" and "Z4.g" instead of their view-model class names. The same keys appear in the provider map, the factory and SwitchProvider. They should name the real classes, so that every registry refers to each view model by its actual name and the sets stay readable and consistent.

At present the ItemsRepository in SingletonComponentImpl puts sixteen keys, each mapped to Boolean.TRUE. Most are full class names like app.login.LoginViewModel, but four are the short strings "N4.l", "T4.h", "U4.F" and "Z4.g". Those keys sit in the slots that line up with provider1, provider4, provider5 and provider7 in ViewModelProviders and ViewModelFactory2. In SwitchProvider those cases now construct ItemsViewModel, ChangePasswordViewModel, CheckoutViewModel and ForgotPasswordViewModel. So I am renaming the four keys here to the matching class names in the same positions. I am not changing the keys that are already readable, such as "b5.AccountViewModel", or the Boolean.TRUE values.

This has to change everywhere at once. The key set here is probably checked against the provider map's keys when a view model is looked up. If I renamed the keys in only one place, those four view models would stop resolving. Each new string must match the provider map entry exactly, including the package prefix. That is why the ChangePasswordViewModel key is "changepassword.ChangePasswordViewModel" with no "app." in front. A test should check that the key set in this repository equals the key set of the ViewModelProviders map. It should also check that each of the four renamed keys resolves to an instance of the named class.